The action button beside the active orders title is wrapped in a separate composable-lambda holder on every recomposition. The header's trailing slot should take the section block directly, so the action still appears beside the title without that wrapper, matching the updated SectionHeader call signature.

Today OrderSectionLambda only implements the three-argument b8.f_2 body, d(scope, composer, changed). Index 0 draws the action button and any other index draws the active orders header. The header branch builds a new index 0 instance over the same orders and nav, then wraps it with t0.b_2.c(1115786696, …, composer) before passing it as SectionHeader's trailing content. SectionHeader's trailing slot probably takes a two-argument slot with no scope, so the instance itself has to be usable that way. I make the class also implement b8.e_2. Its e(composer, changed) delegates to d(null, composer, changed). Passing null as the scope only works because the index 0 body never reads the scope. The comment has to say so, because an index other than 0 called this way could break.

The SectionHeader call also gains a trailing 0 argument, probably defaults flags. Its declaration needs checking so the new parameter order matches the 432 changed mask. Other callers of SectionHeader need the same check. A test should confirm that the header still renders the action beside the title and that the button still navigates with the same orders.